The GPS workout screen needs a proper start. Today nothing checks, when it opens, whether location is switched on, whether the location permission is already granted, or whether a heart-rate device is paired, so the map and its prompts can show the wrong thing. The map overlay's button to improve location accuracy has nothing to do, and a confirmation message cannot be dismissed. A permanent denial of the permission can also ask again more than once. The screen should show the real state from the start, lead the member to the right settings, and ask again only once.

The view model already handles the workout itself: timers, calories from heart rates or the activity's MET value, pace, analytics, and the permission results. What it lacks is a single place for the screen's start. The activity definition is loaded only through the preselected path or when the member changes it. The location-enabled flag, the permission state and the heart-rate pairing are filled in later or never. So a member who had already granted the permission and switched location on may still see the disabled-map overlay.

I plan to add one suspend entry point that the hosting activity calls once its scope starts. It loads the preselected activity only when no definition is set yet, because the activity may have set a definition from its launch extra just before. It reads whether location is enabled from the system LocationManager, reached through the context of externalActionHandler, and treats a missing manager as off. It marks the permission GRANTED when permissionChecker reports the permissions, and otherwise keeps whatever state is there, so an earlier denial recorded by the result handler is not wiped. It sets the bonded flag when any device from bluetoothHeartRateInteractor is both a heart-rate device and paired. All of this goes into one state update, not several, so the screen does not flicker through partial states.

The overlay's button needs different behaviour for each case. With the permission granted, the member needs the system location prompt, so I only set shouldRequestLocationServices in the state and let the UI launch it. Without the permission, the system may no longer show the dialog, so I open the app's details settings with a package Uri. I take a Context argument here instead of the handler's context, because starting an activity from a composable's context is the natural path. A small helper to dismiss the confirmation message just sets the view type to NONE through the setter that already exists.

In the permanent-denial branch, the flag is set after the new request today. If the requester reports back at once, for example when the system refuses without a dialog, the handler can run again before permanentDenialHandled is true and ask again. This is the endless loop the comment warns about. Setting the flag first removes that window.

The new activity and composables probably read several collaborators through the view model: userDetails, permissionRequester, externalActionHandler, bluetoothHeartRateInteractor and heartRateSessionStateHelper. I will make those public properties instead of injecting each one again in the activity. That also keeps a single instance per screen. Some APIs this file uses also need checking against their current shape: the user weight is now a property, the analytics builder uses add and the interactor uses logEvent, and Pace expects a Double in the kilometre branch, just as the mile branch already passes.

A Robolectric test of the hosting activity should pin down the following. With location enabled and the permission granted, the state after load shows location on and permission GRANTED, and the preselected activity is loaded. An activity passed in the launch extra is not replaced. A permanent denial leads to exactly one extra request. The accuracy button opens the app settings when the permission is missing, and sets the location-services request when it is granted.